The purchase tests, and tests across several other fixture classes, each build their own host activity in a different way. Some make an AppCompatActivity through Robolectric with full setup, others a plain Activity with only create, and one caches a host until the app is reset. Every test should get its host activity from one shared place, so that tests behave consistently and the duplicated setup goes away.

Right now `expiredPremium` and `dailyPickIsOnlyShown` in PurchaseTest each call `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` to get an activity for `APIS.USERS.getCurrentUser`. PointsTest does the same thing for `showFeedbackDialog`. ReactFixtures keeps its own cached `app()`, which it rebuilds when the application changes. ReadingFixtures builds a fresh plain `Activity` with only `create()`. That gives three lifecycles and two activity classes for what is really one need: a context the app's calls accept. The comments note that the prefs wrapper casts to `Activity`. I'm moving this into a single `TestApp.host()` that returns `Activity`, and the callers switch to that type. That lets PurchaseTest drop the AppCompat import, and the helper `expiredPremium` now returns `Activity`.

The risk is with the dialog checks. `dailyPickIsOnlyShown` looks up `android.R.id.content` on the host, so the shared host must still be started far enough to own a content view. The points tests also need to keep finding dialogs after `TestApp.click`. So the host has to be set up the way the old `setup()` set it up, and it has to be made anew after each reset, as ReactFixtures already did. The tests should still pin down the same things as before: an expired premium triggers the subscription lookup, and the daily pick is only shown.